Detail-handling code identifies regular and temporary (awaiting-confirmation) details by comparing `typeDetail` against the bare numbers 0 and 1. It also identifies edit modes by 901 and 902. These magic numbers are scattered across helpers, fragments and activities, so they are hard to read and easy to get wrong. The codebase should refer to these values by meaningful shared names instead.

In the delete helper, `deleteDetail` branches on `detail.typeDetail == 0` for a regular detail and `== 1` for a temporary one. The regular branch adjusts the technician's rating when the detail is unsent and removes its alarm. The temporary branch deletes through `TempDetailsForConfirmingDataSource`. The same literal comparisons also appear in the update helper, the detail fragment's gallery and record path logic, and the edit activity's file creation and sync checks. A bare 0 or 1 there says nothing about intent. I want named constants in the app's shared constants class, `ConstantsValues`, holding the existing values of 0 and 1. I'll have every site compare against those. The edit-mode numbers 901 and 902 belong with the activity that defines the modes, so they become constants on `DetailEditTabsActivity` rather than global ones.

The constants must equal 0 and 1 exactly, because `typeDetail` values are probably persisted, and a mismatch would silently send deletes to the wrong data source. Any other type value still matches neither branch and does nothing, as before. Each touched file needs the new import. Other remaining literal uses probably still need a search. A test should confirm that deleting type-0 and type-1 details still reaches the same data sources as before.